When a part code doesn't exist in PartInfo, the lot-number check quietly reports "no lot numbers" and processing continues. The caller can't tell a non-lot part from a mistyped or missing part. A missing part should be reported as an error instead.

Today isUseLotNo in CustomLotNo looks up UseLotNumber_ in PartInfo for the current corp and part code. It returns false whenever the query is empty. That one false means two things: the part exists with lot numbers off, or the part isn't there at all. Downstream lot-number handling probably skips such a line as an ordinary non-lot item, so a bad code goes unnoticed. I'll throw PartNotFindException with the part code when query.eof() is true, and otherwise return the flag as before. GetCusProductPrice.of already moves toward raising not-found errors instead of guessing.

Adding a checked exception to the signature means every caller and any ILotNoImpl implementation or override needs a look. Each must either declare or handle PartNotFindException, and I'll review those call sites. An empty or null partCode will now also throw rather than return false. Tests should cover three cases: an existing lot-enabled part returns true, an existing non-lot part returns false, and an unknown code throws PartNotFindException.